ActivityViewListener uses opaque names: its constructor takes `i` and `obj`, and `onResult` takes `i` and copies the fields into `i2` and `obj`. That makes the page checks hard to read. A reader should see at once that the argument is the page position and what `kind` and `target` mean. Behaviour should stay exactly the same.

ActivityViewListener stores a `kind` and a `target`. In `onResult` it switches on the kind. For kind 0 at position 3, it casts the target to BoardingActivity and swaps `doneBtn`'s click listener for a BoardingClickListener of kind 2. For kind 1 at position 0, it casts the target to HowtoUseActivity and swaps `skipBtn`'s listener for a HowtoNavClickListener of kind 2. The logic is fine, but the names hide it. The comparisons `i == 3` and `i == 0` read as magic numbers because nothing says `i` is a page position. So I'll rename the constructor parameters to `kind` and `target` to match the fields, the `onResult` argument to `position`, and the locals to `kind` and `target`.

I'll keep the local copies instead of reading the fields directly inside each case. That limits this to a pure rename with no change in structure. The other listeners and coroutine classes are getting the same parameter renames, so they should be kept consistent. Each renamed local shadows a field, so I need to check that every use still refers to the intended value. A test should confirm that position 3 with kind 0, and position 0 with kind 1, still replace the listeners, and that other positions leave them alone.